The coroutine that kicks off a billing call still talks to the in-house billing wrapper and its purchase-request type. The rest of the billing code now uses the Play Billing library client. This coroutine should ask the shared library client for SKU details, so the billing code uses one client type throughout and compiles against it.

Today `BillingStartCoroutine` keeps a `PurchaseRequest` and, after `throwOnFailure`, reads the shared client from `n0_2.A`. If the client is present, it calls `sendPurchaseRequest(params.toParams(), new MultiModeCallback(23))` and returns `Unit.INSTANCE`. Otherwise it returns null. Elsewhere, `n0_2.A` is already used as the library `BillingClient` (`querySkuDetailsAsync(billingParams.build(), MultiModeCallback(0))`), so the wrapper types here no longer fit. I will switch the imports to the library's `BillingClient` and `SkuDetailsParams`. The coroutine will call `querySkuDetailsAsync`, keeping the same callback mode and the same null-client path.

I will store a `SkuDetailsParams.Builder` rather than built params. That matches how `BillingManager` sets the SKU list and type on a builder and calls `build()` only when it queries. Every caller that constructs this coroutine has to pass a builder now, so those call sites still need a look. I also need to confirm that `MultiModeCallback` in mode 23 works as a SKU-details listener. A test should install a fake client in `n0_2.A` and check that one `querySkuDetailsAsync` call receives the built params and that `Unit` is returned. It should also check that a null client returns null and makes no call.